Presenters react to an HTTP 401 by starting the sign-in flow, but they reach it through two different helpers, AuthUtil in some places and AuthHelper in others. Every 401 should lead through one shared entry point, so that re-authentication behaves the same across screens and is maintained in one place.

Right now CarOwnerCommissionPresenter calls AuthUtil.startAuth() from two error handlers. One is in the data-loading error path, after view.showError(). The other is in the path that toasts apiException.getErrorMessage(). Both fire only when the code is exactly 401. Other presenters, such as CustomerPresenter, EmployPresenterImpl and LeaveManagerPresenter, call AuthHelper.startAuth() for the same job. CertificateDriverPresenter also uses AuthUtil. With two helpers, the login target can drift apart. The sign-in entry is meant to open the new InputLoginAccountActivity, which "switch account" opens as well.

I'll point every 401 branch at AppHelper2.startAuth() and swap the import, so there's a single place to change. I'm not adding a wrapper around the old helpers. The 401 check, the error view, the toast and the logging stay as they are; only the call target changes. AppHelper2 itself still needs to exist with a static startAuth(). I also need to check whether anything else still references AuthUtil or AuthHelper before either is removed. A test should confirm that a 401 in each handler triggers startAuth exactly once, and that other error codes don't.